View lookups in our view holders and action-sheet dialogs fail silently. When a layout is missing an expected id, `findViewById` returns null. The failure then shows up later as a vague NullPointerException, often during binding and far from the cause. This is most likely after a layout is edited or an id is renamed. Lookups in `DoctorVideoViewHolder` (avatar, cover, favorite/like buttons, more, photo, title, name, subtitle, summary) and similar holders should fail at the moment of lookup instead. The error should name the missing view, so layout and code mismatches show up at once.

In `DoctorVideoViewHolder`, each private `find…View` helper calls `itemView.findViewById<T>(UiResId.…)` and returns the result typed as T. Because the call goes to a Java method, Kotlin sees a platform type, so no null check ever happens. A missing id flows straight into code like `holder.summaryView.text = …` and crashes there instead of at the lookup. Other holders and dialogs follow the same pattern, including `ActionViewHolder`, `MessageViewHolder`, `PaymentOptionViewHolder2`, `KeywordSectionViewHolder` and both `ActionSheetDialog` classes. I plan to change all of them together so the codebase has one convention.

I am choosing `requireViewById` over `!!` or `checkNotNull` at each call site. It throws at the lookup with a clear message and keeps each helper a single expression with the same generic shape, so no call site has to change. View binding would be a far larger rewrite. One point still needs a look: `View.requireViewById` is a platform API from API 28, so I must check the module's minSdk, or confirm whether a project extension with that name already exists. Otherwise this will not compile, or it will fail at runtime on older devices.

The main risk is that a view that is optional in some layout variant now throws instead of returning null. This holder looks up many views: avatar, cover, photo, two checkable buttons and several text views. I need to confirm that every layout this holder inflates contains all of those ids. I also need to check that no caller relies on a null result to mean "absent". A test should inflate each layout used with the holder, build the holder, and bind a sample `OneDoctor` without an exception. A second test should inflate a layout missing one id and expect the failure at lookup rather than during binding.